Items imported from an Excel 97/2003 sheet through the import window of the inventory's "Stock In" menu do not get stored properly when the sheet has no bulk price or loyalty price column, even once the store holds the licence that new items need. Those rows should be stored like any other, with the missing prices recorded as zero. That is how the item form treats a price nobody typed. The existing test only covers the case without a licence, so the successful import path goes unchecked. It should be covered end to end.

Today the configure panel reads each sheet row into an InventoryEntry. It sets quantity, selling price and cost price from their columns. It sets the bulk price and loyalty price only when `getBulkPriceCellNo()` or the loyalty column is mapped. On a sheet without those columns, both prices stay at whatever the entry starts with, probably null. The save path then probably trips over the missing values. The item form never produces that state, because it keeps an untyped price as zero. The test, `rowsOfTheSheetAreReadIntoThePreviewAndNotStoredWithoutALicence`, stops after checking that both rows stay in the `quickModel` list and the first has "UNKNOWN" feedback. So nothing exercises the import once a licence is present.

I want the fix where the row is read, not in the save operation. The panel already decides each field from the column mapping. Setting `setBulkPrice(0d)` and `setLoyaltyPrice(0d)` before the mapped-column checks gives a default that a present column simply overwrites. The alternative is to make the save or update path tolerate nulls. That would spread the special case to every caller and would still differ from how the item form stores an empty price. It needs a look whether other importers share the same gap, but that is outside this test.

For the test, the fixture has to look like a store after its first start, well enough that a licensed import can go through. `ShopInfo` gets an email address alongside its exchange id. The signed-in staff member gets that info through `setShopInfo`, and the `UserKeys` record is written back with a `DefaultUpdateDataOperation`, which the test asserts returns true. Without that record the licensed path probably fails on the store's own admin data rather than on anything about the sheet. That would hide the real behaviour I want to check. The class comment and the test name change to say the rows are held back without a licence and stored once it is there.

The test keeps the existing no-licence assertions first. Then it puts a licence in memory through `StoreFixture.licensed`, sets a shop id, and runs the import-all action again with a fresh `AnsweringDialogs`. It should pin down the notice "2 items imported into inventory successfully!". It should also check the stored volume and unit price of both codes: 6150001 with 12.0 and 450000, and 6150002 with 5.0 and 120000. That shows both rows landed with their real values even though the sheet has no loyalty or bulk column.